Across the admin command classes, many methods cast a response payload into a local variable and then return that variable on the very next line. Examples include the server setting add, get and modify calls in CommandAdminServerSetting, and similar getters in the failover, broker, profile and collection commands. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. The cleanup should return the cast value directly everywhere this pattern occurs, with no change in behaviour, return types or error handling.

In CommandAdminServerSetting, several methods end the same way. After `this.client.invoke(request)`, a method casts `response.getData()` to ResAddServerT, or casts `xmlT.getSettingObject()` to ServerSetting, or reads `((BooleanT) response.getData()).value`. It stores the result in a local such as `responseData`, `serverSetting` or `isSettable` and returns it on the next line. The local serves no purpose: it is never logged, checked or reused. It only lengthens the method and draws the "local variable is redundant / immediately returned" inspection. The same pattern shows up in CommandFailoverSetting, CommandBrokerSetting, CommandProfile, CommandProfileSearch, CommandCollection, CommandDBWatcher and other command classes, so I want to sweep them all at once rather than leave the codebase inconsistent.

The fix is to return the cast expression itself. I'm keeping the explicit casts instead of, say, adding a generic helper on ExtResponse. A helper would change a shared API and widen the scope beyond a behaviour-neutral cleanup. Evaluation order stays the same, so a ClassCastException or NullPointerException is still raised at the same point as before. It still happens inside the same try blocks, so the `catch (IRException e)` wrappers and the `getErrorCode() >= 0` branches behave exactly as they do now. Unboxing `.value` from BooleanT into a boolean return is also unchanged. One thing to watch is not to touch locals that are not immediately returned, such as `xmlT` or the DBWatcher `manager` cast, where only the final `getDbWatcherSetting()` call gets inlined.

No new test is strictly required, since behaviour is identical. Existing tests around these commands should keep passing. If anything, a quick check could cover two cases: that a modify call still returns the BooleanT value, and that a negative error code still reaches the ErrorMessage path.